The stash presenters won't compile. They import Store and HuntKey from packages that don't exist or don't match what the rest of the app uses. LocationCheckInPresenter also checks inventory emptiness with a call form that doesn't fit the location type's API. The stash module needs to build again against the real store and HuntKey types.

LocationCheckInPresenter imports Store from com.peltador.android.external.store3.base.impl and HuntKey from app.stash. The elvozo presenters such as LandingPresenter already use brivebex.nike.com.elvozo.api.vo.HuntKey. Other files in the module refer to odd names like t_2 or call aQ, f and e on the store, where the real methods are get, subscribeOn and observeOn. So the store and key imports across stash need to point at com.nytimes.android.external.store3.base.impl.Store and the elvozo HuntKey. In this file that is two import lines. In the others it also means replacing t_2 with Store in types, for example in LocationFetcher and AltaBexPresenter. The DI module still imports u_2 from the peltador package, and that needs a separate look.

The other fix in this file is in the no-success-meta branch. It calls loc.isInventoryEmpty() as a method, but it should read the isInventoryEmpty property, which is probably a Kotlin val or a Java-style boolean getter. The behaviour must stay the same: sold out shows SoldOutCta, and everything else shows the loader. A test should pin down both branches, including a null loc leading to the loader.